The government bill-payment screen no longer lines up with the view helpers and view-state API it uses, and the bill-pay module probably fails to build because of it. The screen calls free-standing show/hide helpers, assigns the amount field's text as a property, reads the company's favourite flag as a property, and casts the favourite value. These calls should follow the current helper and view-state APIs so the module builds again. The screen's behaviour must stay exactly as it is: which views are hidden and shown, the prefilled amount, and the dialog chosen after a successful payment.

This fragment renders a government bill payment. When tag data arrives it writes `govtData.amount` into the `R.id.amount` CaptionedSubmission by assigning `.text`. During setup it hides the recipient title, location, subtitle, icon and confirm caption inside the TransactionConfirmView. On the CONFIRM_PAYMENT step it hides `rlt_amount` and shows `transaction_confirm`, and `onBackPressed` reverses that swap. On SUCCEEDED it shows TransactionConfirmDialog if `selectedCompany.isFavorite`, and otherwise FavoriteDialog with `asFavorite as Favorite?`. Every show/hide goes through top-level `hide(view)` and `show(view)` calls.

These call shapes probably no longer match what the project offers. The sibling manual-payment fragment already calls `confirm_caption.hide()` as an extension. The CaptionedSubmission helpers there, such as `setMaxAmount`, are now called on the view instead of taking it as an argument. So I'll assume the free functions are gone, or at least not the intended API. The same reasoning likely applies to CaptionedSubmission text: it may expose `setText(...)` without a Kotlin-assignable `text` property. `isFavorite` on FavoritableCompany looks like a function now, not a property. The cast on `asFavorite` is probably redundant or mismatched, so passing the value straight through is cleaner. That still needs a check against FavoriteDialog's parameter type.

I'll keep the change mechanical and keep every behaviour the same: the same views hidden, in the same order, under the same conditions. I could add local wrappers named `hide`/`show` to keep the old call shape, but that would duplicate the shared extensions and drift again. Calling the extensions directly matches what the other fragments in this module are moving to. In `onBackPressed` the old calls relied on the free functions' parameter types to infer `findViewById`'s type. With an extension receiver there is nothing to infer from, so I'll spell out `findViewById<View>`. That is enough for show/hide, which presumably live on View. Elsewhere the concrete types (TextView, ImageView, RelativeLayout, TransactionConfirmView) stay as they are.

There are a few edge cases. `asFavorite` may be nullable, so FavoriteDialog has to accept whatever type it actually returns; I need to confirm that when dropping the cast. The early return after `goToRoot()` and the `isTransactionPage` toggling stay untouched. The comment about the amount tag showing even when the field is disabled still holds, since only the setter form changes. Other files need matching updates: the presenter factory's parameter names, `fromServices` lookups moving to named providers, a nullable `setImage` URL, a shadowed lambda parameter, and the token source in PlanDetailWithContactFragment. Those are separate concerns that I'll review one by one.

Most of this is verified by compilation. I'd still want a UI test to pin down the behaviour. On reaching CONFIRM_PAYMENT, `rlt_amount` should be hidden and `transaction_confirm` visible with the recipient views hidden. A back press should restore the amount layout and return true. Incoming tag data should put the amount string into the field. On success, a favourite company should get TransactionConfirmDialog and a non-favourite should get FavoriteDialog.